The gender screen's submit call doesn't build. Its request chain uses unclear names (an `rx.i` type and single-letter `a`/`b` methods) that don't match the RxJava API. Choosing a gender should save it to the profile, show the usual loading dialog, and handle the result on the UI thread.

Right now `submitSex` builds a `HashMap` with the "sex" key and calls `userService.modifyUserInfo(infos)`. The rest of the chain is `.a(requestTransformer).b(rx.a.b.a.a()).a(rx.a.b.a.a()).b(new DialogSubscriber…)`, and the result is stored as `rx.i`. None of these are real RxJava or RxAndroid names, so this file probably fails to compile. I can map each call by its argument and position:
- the first `a` takes `requestTransformer`, so it is `doOnSubscribe`;
- `b` with a scheduler is `subscribeOn`;
- `a` with a scheduler is `observeOn`;
- `b` with the subscriber is `subscribe`;
- `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`;
- the result type is `Subscription`.

The same pattern shows up in other activities I'm fixing, so I'll use the same mapping everywhere.

I'll keep `subscribeOn` on the main thread rather than move it to an io scheduler. That keeps today's behaviour, and background work is probably handled elsewhere. The fix needs imports for `AndroidSchedulers` and `rx.Subscription`. A test should confirm that the file compiles, that submitting shows the dialog through `DialogSubscriber`, and that `onNext` runs on the main thread.